The view models hand out their LiveData through no-argument getter functions that share names with the fetch methods taking arguments, which makes callers easy to confuse. The country screen should expose its countries and states streams as read-only Kotlin properties, consistent with the other view models and the repository.

In CountryViewModel, getCountriesLiveData() and the no-argument getStates() just return repository.getCountries() and repository.getStates(). Meanwhile getStates(countryName) is the overload that actually calls the repository. The repositories and the other view models (McqViewModel, DreamAllBoardsViewModel) are moving to properties. So the country repository's LiveData will be read as repository.countries and repository.states, and this view model should follow. I'll turn both into get()-backed properties so each access still delegates to the repository and returns the same LiveData instance, and I'll update the KDoc to call states a property.

The states property compiles to a getStates() JVM getter. That can sit alongside getStates(countryName) because the signatures differ. For countries, a plain countries property would probably clash with an existing no-argument function in the class, so I'm using countries_2. The name is awkward and may deserve a rename later. Activities and fragments that call getCountriesLiveData() or getStates() to observe need updating. A test should check that both properties return the repository's own LiveData objects.